ConfigRepository exposes the kcode as a read-only property. The team wants it served through a getter function instead, so the value can be computed or supplied differently by implementations. Callers like ProductViewModel's NaviPlus recommendation and history fetches must keep working once that happens.

Today ProductViewModel reads configRepository.kcode, a property, and passes it together with PRODUCT_LIST_RECOMMEND_TMPL to naviPlusRepository.fetchRecommendItems, and together with PRODUCT_LIST_HiSTORY_TMPL to fetchHistoryItems. The interface is changing kcode from a val to a getKcode() function that returns a non-null String. Once it does, the property access no longer compiles. So both call sites here must call getKcode() instead. I could keep a val alongside the function for compatibility, but carrying two ways to read the same value invites drift. Switching callers is simpler.

The behavior of the view model stays the same. The same kcode string goes to the same fetch calls, the response is collected into the list, and the existing caps on the number of items still apply. Other implementations and callers of ConfigRepository across the project probably need the same update, and any fakes or mocks in tests that override kcode must now override getKcode(). A test should confirm that both fetches receive exactly the value getKcode() returns.